Across the app's fragments, the search menu item and fragment transitions are set up with bare numeric literals. The search item's show-as-action value is 9, and transitions use 4097. A reader can't tell from the code what these numbers mean, and a comment sometimes sits beside them to explain. In places, fully qualified class names are written inline where a plain import would read better. The wanted outcome is the same behaviour, expressed with named framework constants and ordinary imports, so the code is readable and less prone to silent mistakes when edited.

Right now HomeFragment passes 9 to MenuItemCompat.setShowAsAction for R.id.menu_search in onCreateOptionsMenu. It passes 4097 to setTransition on every FragmentTransaction it builds: opening the search fragment, opening an album from a list, and the "see all" paths to ArtistsFragment, AlbumsFragment and OnlineSongsFragment. Each of those transition calls has a "fragment open transition" comment next to it, which is the only hint of what the number means. The four horizontal recyclers in the view setup each build an androidx.recyclerview.widget.DefaultItemAnimator by its full package name, even though neighbouring recycler classes from the same package are already imported.

These values are not wrong, just opaque. 9 is the bitwise OR of MenuItem.SHOW_AS_ACTION_IF_ROOM and MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, the "show if room, collapsible action view" combination that other fragments describe in their comments. 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Writing the constants makes the intent self-documenting, and it stops someone from changing a digit without realising they have changed a flag combination. Behaviour stays identical because the constants resolve to the same values.

I could keep the numbers and lean on comments, but the comments already exist and the numbers still confuse; comments also drift. Local named constants in each fragment would work too, but the framework already names these, so reusing MenuItem and FragmentTransaction is the obvious choice. For MenuItem I need an import of android.view.MenuItem. It's worth confirming that name doesn't collide with anything already imported in this file. For the animator I'll import androidx.recyclerview.widget.DefaultItemAnimator and drop the qualified references. The existing "fragment open transition" comments can stay; they're harmless.

The same pattern repeats across the project, so this is part of a sweep rather than a one-file fix. MyPlaylistFragment, AlbumsFragment2, LatestFragment and SearchSongsFragment use 9 for the search item. AlbumsFragment and SearchAllFragment use 4097. Several of those also cast findViewById results or hold a RecyclerView.LayoutManager only to cast it back to LinearLayoutManager for EndlessScrollListener, which is worth tidying alongside. AlbumsFragment names its FragmentTransaction variable fragmentManager, which is misleading next to getFragmentManager, so renaming it to transaction fits the same goal. Other fragments probably carry the same literals and still need a look.

Edge cases are few. The OR of the two MenuItem flags must equal 9, and TRANSIT_FRAGMENT_OPEN must equal 4097, so the runtime behaviour is the same. I should confirm the support-library FragmentTransaction in use is the androidx one already imported here, since that is where TRANSIT_FRAGMENT_OPEN is read from. The transaction logic itself stays as it is: the hide of getFragments().get(getBackStackEntryCount()), the add and the addToBackStack. I'm not touching it.

There's little to unit-test in pure refactoring like this. The useful checks are that the project compiles and that, on a device, the search icon still shows in the toolbar when room allows and expands into the SearchView. Opening the search, album, artist and songs screens from home should still animate with the open transition and return correctly on back. A simple assertion that the combined flag equals 9 and the transit constant equals 4097 would pin down equivalence if anyone doubts it.